Starting and stopping background sync does not go through the same entry points as the rest of the SDK. It calls module helpers for the tick, the data sync and the tick stop, and it stores the restart flag on a separate settings object. Start and stop should record the restart flag and run the first tick, first data sync and stop work exactly as the other background entry points do.

Today `scheduleSync` sets the restart flag through `NorleVexModule.getInstance(context).syncSettings` before scheduling the alarm. It then launches `tick()` and `syncData()` on `IoScopeHolder`, so the first run happens immediately. The cancel path clears the flag through `syncSettings` first. Once worker cancellation has been awaited, it launches `stopTick()`. Elsewhere, the background lambdas now get the upload manager from `remoteLoggerValue.getOrCompute()`, call `launchCountCheck`, and launch their work on its `coroutineScope` without casts. `BackgroundSyncLambda` runs the BACKGROUND_SYNC sync, and `BackgroundSyncLauncher` starts the disable-background-sync log. The module helpers and `syncSettings` duplicate that path, so I'm routing through the shared pieces.

I'll write the flag through `sdkClient.value` in both places. The immediate tick becomes `BackgroundSyncLambda(context)()`, the immediate sync becomes `ScheduleSyncLambda(context)()`, and the stop becomes `BackgroundSyncLauncher(context)()`. The ordering comments must stay true. The flag is still set or cleared before anything is scheduled or cancelled, and the stop work still waits for the worker cancellation. These lambdas return before their launched work finishes, and that matches the fire-and-forget `launchBlock`.

`ScheduleSyncLambda`'s behaviour probably needs a look. Tests should check that the flag is true before the alarm is set and false before cancellation, that both immediate jobs run, and that the stop launcher runs only after cancellation completes.